The library scanner test checks that removing a folder from the blacklist unhides its songs. It does not check that the folder is watched again afterwards. A regression there would leave new files in a previously blacklisted folder unnoticed. The test should cover that.

Right now the test adds the Jazz folder to the blacklist and checks that getBlackListPaths returns it. It then calls removeFromBlackList and waits up to 5 seconds until no song in db.songDao().getAll() is hidden. That proves the existing rows become visible. It says nothing about whether file watching resumes for that folder. If unblacklisting only flips the hidden flag and never re-registers a watcher, later changes in Jazz go unnoticed and the test still passes.

I'd rather exercise the watcher through the filesystem than inspect internal watcher state, because that is what users actually rely on. Right after the unhide wait, the test creates a tagged file, Jazz/again.wav, using TestAudio.tagged. It then waits until waitFor sees "All Blues" alongside "So What" and "Flamenco Sketches". Next it deletes the file and waits for the set to go back to the original two. That covers both additions and deletions. It also leaves the library in its earlier state, so the following addFolder step on extra is not disturbed.